Screens across the menus switch game state with bare integers like 14, 22 or 21, so nobody reading the code can tell where a transition goes. I want every state switch to go through named game-state values, starting with the Credits screen, so transitions are readable and a renumbering can't silently break navigation.

In Credits, two places send the player back with setGameState(14): itemClicked for index 1, and the soft-key handler for key 1, which also calls unload(). The same 14 shows up in the game-over, win and lose screens, the in-game menus, the challenges menu and the car shop screen. Those files also use 3, 9, 15, 21, 22 and 23. Each of these is a magic number. That means a typo or a shift in the numbering compiles without complaint. I'll take the named constants from Constant and use GAME_LOADING_MENU for 14. I won't add a per-screen helper or an enum, because the canvas API already takes ints and a constants class keeps every call site a one-token edit.

The values must match exactly, or navigation changes. GAME_LOADING_MENU has to equal 14, GAME_PLAY 3, GAME_CHALLENGE_WON 9, GAME_LOADING_INGAME 15, GAME_LOAD_RESET 21, GAME_MENU_SHOP_CAR 22 and GAME_MENU_SHOP_GUNS 23. Files outside that package need Constant imported, as InGameMenuLevel will. Credits probably needs a look to check whether it needs the import too. The order of unload relative to the state switch stays as it is. A simple test can assert each constant's numeric value, and can check that the Credits back action still lands in state 14.